The answer-audio playback panel leaks and misbehaves. Every tap on play builds a new MediaPlayer without freeing the previous one. If the audio source can't be set, the panel stays stuck on "正在加载中，请稍候..." with a dead play button. Dismissing the panel by tapping the overlay leaves the player alive. Pausing stops the sound but the countdown keeps running. Leaving the activity never frees the player. The duration log is written before the player is prepared, so it reports nothing useful. Players should be freed when no longer used, failures should close the panel, pause should stop the countdown, and the log should show the real duration.

Today the play button's click handler sets the loading tip, disables recordImage_answer, hides mAnticlockwise, shows recordLayout_answer, and then assigns a fresh MediaPlayer to the mediaPlayer field. It does this every time, whatever the field already held. The old instance is never released, so repeated taps pile up native players. If setDataSource throws an IOException, the handler only prints the stack trace. It then goes on to attach listeners to a player that will never prepare. The user is left with a disabled button and a loading message that never changes. At the end of the handler, after prepareAsync and the listener setup, it also logs mediaPlayer.getDuration(). At that point the player has not prepared, so the value is meaningless.

My fix is to release any existing mediaPlayer before creating a new one. In the IOException branch I release the new player, null the field, hide recordLayout_answer and return early, so no listeners go onto a dead object. I'll update the comment about the setDataSource failure to match. I considered keeping one player and calling reset() on it instead of releasing it. But the rest of the file already treats mediaPlayer as a field that is created on demand and checked for null, for example in closeBtn_answer. Release-and-null keeps that pattern consistent. It also means a stale prepared listener can't fire on a reused object. The duration log moves into onPrepared, next to the initTime call, where getDuration is valid.

Three more places leave the player alive. The overlay click listener on recordLayout_answer only hides the panel. It should release and null the player, like closeBtn_answer, and its comment should say so. The pause branch of the play/pause toggle calls mediaPlayer.pause() but leaves the countdown running. I'll add mAnticlockwise.onPause() there, guarded by a null check to match the existing style. This mirrors the completion listener, which already pauses the countdown. The teardown method that cancels timer should also release and null mediaPlayer, so leaving the activity doesn't leak it.

Some edge cases need care. A tap on the overlay while prepareAsync is still running releases a preparing player. That is allowed, and because the field is nulled afterwards, later null checks skip it. Tapping play again while a clip is playing releases the playing player and starts a new load. This is the intended restart behaviour. The early return on IOException leaves recordImage_answer non-clickable. That is harmless, because the panel is hidden and the next open disables it again anyway. I should check whether anything else in the file calls mediaPlayer without a null check, because after this change the field can be null.

A test should cover several things. Repeated play taps should leave at most one live player. A bad source should close the panel and leave mediaPlayer null. Tapping the overlay and destroying the activity should both release the player. Pausing should freeze the countdown. The duration log should appear only after preparation, with the real length.